When the results screen is shown again (detached and reattached), the worker thread that rebuilds the results clears and refills the very list the RecyclerView adapter reads. The list can change under the UI mid-layout. The adapter's list should only ever change on the UI thread.

Today `ResultsFragment` starts a `Thread` in its view setup. It resets the counters, calls `resultsList.clear()`, and adds each row plus the header and empty row straight into `resultsList`. Only `notifyDataSetChanged()` is posted with `runOnUiThread`. The adapter holds that same `resultsList`, so between the clear and the notify it sees a count that doesn't match what it was told. That is the classic RecyclerView inconsistency. Posting only the notify is not enough. Moving the whole rebuild onto the UI thread would work, but it gives up the background work. Instead I'll build a local `rows` list on the worker, then clear `resultsList`, `addAll(rows)` and notify together inside the `runOnUiThread` block.

The test in `PlacementTest` should pin down both halves. It sets a single question with a matching answer on the existing `ResultsFragment`, then detaches and reattaches it with `commitNow`. After a sleep, the adapter must still report the old count of 7 rows, proving the worker didn't touch the list. Then, once `AppHost.runUntil` lets the main looper run the posted block (probably by idling it), the count must become 3: header, empty row, one result.